The query program that manages the MEDE0 file no longer lines up with how the module layer is organised. It still refers to module classes through the old query, XX and CF groupings, along with their old class names and data-structure member names. Sibling programs in the same package are being moved onto the reorganised modules, so this one would be left pointing at classes and members that are going away. I want it to use the current module set and the current file class. It must keep behaving exactly as it does now: the same lookup, the same user substitution and the same text translation.

Right now QueryMDE0 gets most of its collaborators from com.telbetix.erp.module.query.gen: QueryModule, DecModule, DmsModule, FunctionModule, G08Module, G18Module, G61Module, G96Module, K04Module, MdeModule, OavModule, RitesModule and AttributeModule. It also takes TransferModule from the transfer package, ConfigAccess from CF, JaModule from JA, and J15Module, ModuleJ18, KeyModule and the three Ui modules from XX. The MEDE0 file is typed as QueryMEDE0F. Only ua3G00, ua3JAX and MuModule already come from the reorganised locations. The need is consistency. The other programs here, Bua3DMSG1 among them, are moving to the Bua3, Aua3, base, JA and inventory packages under their newer names, and this program has to follow or it will stop building.

Most of the work is repointing each injected field to its counterpart type, and the field names can stay as they are. The class that used to be QueryModule becomes BaseModule, TransferModule becomes ua3Aua3B, and the XX group moves to inventory as ProcedureCallModule, RecordInquiryModule, KeyModule, UserInterface, UserInterfaceBase and UserInterfaceD. The Bua3 set moves to its ua3-prefixed names, ConfigAccess becomes IcfModule, and the file becomes Bua3MEDE0F. I am keeping field names like queryModule, j18Module and configAccess on purpose. Renaming them would spread the change across every method body for no behavioural gain, and it would make this program drift from its siblings, which keep the same field names.

Some types do more than change package, and their member names change too, so the call sites need work. On the record inquiry module, £j18dso and £j18dsi become outputDs and inputDs. Inside those, £j18o_fx maps to fixedFlag, £j18o_dv to device, £j18o_us to user, £j18i_fu to function and £j18i_me to menu, and £j18() becomes execute(). On the base module, b£2$ds becomes paramsDs, while the ££b£2i member keeps its name. That member is used in £inizi and in the three translation blocks that feed £a£bi_li. The transfer module's £a£bdsi members seem to keep their names, so those call sites should compile unchanged. I still need to confirm that against ua3Aua3B.

The logic has to come through unchanged. The lookup in the user-resolution routine runs only while the fixed flag is blank. When it runs, it sets the function to "RIT" with a blank menu, calls the module, and copies the device into dvFlag. currentUser is replaced only when it still equals muModule.£pdsnu and the inquiry's user differs from it, and the value is cast through QString. £iniztr still runs only when ££b£2i is not BLANK, and dmsRelease is still set to "02.00" either way.

One mapping needs care. In this program funModule becomes ua3FUN, but the sibling programs map FunctionModule to FunData in base. I need to check that ua3FUN exists and that it exposes the members QueryMDE0 uses. G08Module, MdeModule, OavModule and KeyModule keep their class names but move package, and for each of them I should confirm the members called here are still present. The injection bindings for the new types probably also need a check, so that each one resolves to a single implementation.

A test should pin down three things. The first is that the RIT lookup runs only when the fixed flag is blank and that dvFlag then takes the device value. The second is that currentUser switches to the inquiry's user only under both conditions together. The third is that the translation path reads ££b£2i from the renamed parameter structure and passes it to £a£bi_li. A plain compile of the program against the reorganised modules is the first gate.